Each job test class keeps its own private copies of the same UI helpers: finding a view by its text, tapping shown text, and dragging a finger over a refresh list. The news tests, the community tests and others each do this slightly differently. One copy scrolls lists to look for text and another does not, and the news test has to scroll its list to the top by hand before pulling. The news tests should rely on one shared set of helpers from the common test base, so that every job test finds, taps and pulls the same way and a fix only needs to be made once.

Today NewsTest carries four private helpers. The first is a pair of find overloads that walk the decor view for a visible TextView whose text matches exactly. They skip any view that is not VISIBLE and never scroll a list. The next is tap, which waits for the text, climbs to the first ancestor with click listeners, performs the click and idles 300 ms. The last is pull. It scrolls to the last item only when dy is negative, idles, then sends an ACTION_DOWN at (100, 400) and an ACTION_UP at 400 + dy to the list's parent, and idles again. The load-more test pulls down for the newest item. Because pull never goes back to the top on its own, the test calls list.scrollToPosition(0) itself just before pull(list, 300).

CommunityTest has its own versions of the same ideas: withText, a scrollTo that steps a RecyclerView through its positions, a waiting find, clickText, and a pull whose comment says a downward drag refreshes at the list's top and an upward one loads more at its end. The other job test holds its own copies of similar helpers as well. The root problem is this duplication. The copies differ in small ways, such as whether they wait, whether they scroll, whether they need click listeners or only isClickable, and whether the caller must scroll first. Tests in different classes therefore behave differently for the same user action.

I am moving these into AppTest. There, find(Activity, String) already looks in the latest showing dialog first and then in the screen, scrolling lists the way a user would, and returns null when nothing matches. I expect a waiting variant, waitForView, and shared tap and pull helpers to live next to it. In NewsTest I look up the list's anchor with waitForView(main, "资讯13") instead of the local find. I drop the local find, tap and pull, along with the imports only they used: SystemClock, MotionEvent and TextView. I keep ancestor and the 工作 tile helper. The tile helper probably calls tap, so the shared tap needs a compatible signature, and I still have to check that. I am not keeping one class's copy and importing it into the others. That would freeze one set of quirks, like the missing scroll to top, into every test.

The manual scrollToPosition(0) goes away. That is only correct if the shared pull moves the list to its top for a positive dy, as the community version's comment describes, so I need to confirm that in the shared code. One risk is that a find which scrolls through lists could shift the list between waitFor and the later pull. The pull should therefore set the scroll position itself rather than trust whatever state find leaves behind. Another is the dialog-first search: a stale dialog that is still showing could hide a match on the screen.

The news test should still show that exactly 10 titles load first, that pulling up reaches the end where isNoMoreData holds, and that a pull down after adding news(14) puts "资讯14" on top with 14 titles in total. CommunityTest and the other job test need the same cleanup, so that all of them go through the shared helpers.